This configurer fills in an image request for an image view: the placeholder, error and fallback drawables, a crossfade, optional transformations, the target and the listener. It does this by writing straight into the fields of our own request builder, and that is the builder we want to retire in favour of Coil's request API. The behaviour must stay the same. The given drawable serves as placeholder, error and fallback. A 200 crossfade runs only when there is no placeholder. When transforms are requested the image is cropped to a circle. The view target is both the request's target and its listener.

Right now `configure` takes our `RequestBuilder` and assigns its public fields one by one. It sets `placeholderDrawable`, `errorDrawable` and `fallbackDrawable` to the same drawable and zeroes each matching resource id. It sets `transitionFactory` to a `CrossfadeFactory` or `TransitionDefaults.NONE`. When `applyTransforms` is set, it replaces `transformations` with a one-element list built through `DrawableTinter.fromList`. It assigns `target`, then nulls `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` by hand, and last assigns `listener`. That bookkeeping exists only because the old builder exposes its internals. Once the request goes through Coil's `ImageRequest.Builder`, those fields are gone and the calls have to become builder methods.

I'll cast the incoming object in `invoke` to `ImageRequest.Builder` and call `placeholder`, `error` and `fallback` with the drawable. I expect Coil's setters to clear the matching resource ids and, in `target(...)`, to reset the resolved lifecycle, size resolver and scale themselves. I still need to check that against the Coil version we use, because if it holds, the manual zeroing and nulling can simply go. The existing comments about those resets still describe the outcome, so they can stay next to the calls.

For the transition, Coil's builder also has a crossfade shorthand. I'd rather pass `transitionFactory` explicitly with `CrossfadeTransition.Factory(fadeDuration)` or `Transition.Factory.NONE`, so the rule "200 only without a placeholder, otherwise none" stays in plain sight. The transformation becomes a single `CircleCropTransformation` passed to the varargs `transformations(...)`, which drops the array-to-list helpers. When `applyTransforms` is false, nothing is touched and the builder keeps whatever it had. A null placeholder is still allowed: every slot gets null and the crossfade applies. The class keeps its name `GlideRequestConfigurer`. The name no longer matches the loader, but renaming it is a separate step.

The other side of this is `imageload.ImageViewTarget`. `target(...)` and `listener(...)` only accept it if it is a Coil target and an `ImageRequest.Listener`. So it has to extend Coil's `ImageViewTarget` and implement the listener. Its `callbacks` list must still receive the loaded drawable, or null on error, and it keeps an optional crossfade from the drawable shown before. The `DispatchingCallback` wiring here stays as it is. The cast to `AppCompatImageView` still holds, because the constructor only accepts one. Other call sites that hand this function a builder probably need to pass a Coil builder now; I'll look through them.

A test should build an `ImageRequest` through this configurer and check several things. Placeholder, error and fallback should all be the given drawable. The transition should be a crossfade when the placeholder is null and none otherwise. The transformations should contain a circle crop only when `applyTransforms` is true. The same `ImageViewTarget` instance should be both target and listener, with exactly one callback registered. A load that succeeds and one that fails should show whether the callback receives the drawable and null respectively.